The online interview screen should mask the ID number for people who enrolled with an old fifteen-digit ID card, not only for eighteen-digit ones. It should show the first six and last four digits with eight asterisks between, so the full number never appears.

The interview screen shows the ID number in tv_id_card, and the existing tests cover an eighteen-digit number. Fifteen-digit numbers are still valid for some older records. I need to check how the masking handles them, because logic tuned to eighteen characters may leave a shorter number unmasked or cut it in the wrong place. The masked form I want is fixed: the first six digits, then eight asterisks, then the last four. For "430200040402029" that gives "430200********2029". The masked string stays eighteen characters long however short the input is, and it does not reveal how many digits were hidden.

The test opens the screen the normal way, through InterViewOnLineActivity.launch from an ApplyActivity host, passing the name 王铁 and the value 1. It then reads the text of tv_id_card. The test should not rely on any server record for this number. It only checks what is displayed, so the assertion pins down both the prefix and suffix lengths and the eight-asterisk middle.